The theme file converts the packed `RebatesColor` values into Compose `Color`s through an internal helper whose name is the single letter `c`. The name says nothing about what the helper does, it cannot be found by search, and any local `c` would shadow it. The helper is used in dozens of default values across the color, typography, static-value, text-style and theme classes. I want it to have a descriptive name so readers can tell at the call site that a packed value becomes a `Color`. Every resulting color must stay exactly the same.

Today the file declares `internal fun c(value: Long): Color = Color(value.toULong())`. Its KDoc says it turns a packed `RebatesColor` value into a `Color`. That one-letter function supplies nearly every color default in the file. It covers the constructor defaults of `RebatesColors` and the color fields of `RebatesTypography`, including the color inside the `titleColor` `TextStyle`. It also covers the fields of `RebatesStaticValues.ColorsValues`, `RebatesTextStyles.color`, every entry of `RebatesComposeColors`, the three color defaults of `RebatesThemeValues`, and the value returned by `getStringRenderer()`.

The problem is readability, not behaviour. A bare `c(RebatesColor.blue)` tells a reader nothing unless they go find the declaration. Searching for a one-character identifier finds every `c` in the module. Because the helper is `internal` and top-level, it is visible to the whole module. Any lambda parameter or local value named `c` in the same package would quietly shadow it, and a single letter invites exactly that name. `RebatesColors` also has one-letter properties such as `b`, `r`, `t` and `y`, so single letters in this file already mean several different things.

I'll rename the helper to `colorOf` and update every call site in the file. The name reads as what it does, a color of a packed value. It also matches the Kotlin habit of `xxxOf` factory functions. I considered inlining `Color(value.toULong())` at each site. That would repeat the unsigned conversion dozens of times, and it is the one detail that should live in a single place. An extension property on `Long` would change the shape of every call, and it would attach a color meaning to every `Long` in the module, which is too broad. Changing `RebatesColor` to hold `Color` values directly would reach beyond this file and change its type for other users. A plain rename keeps the body, the signature and the `internal` visibility exactly as they are.

I am not touching the one-letter public properties `b`, `r`, `t` and `y` on `RebatesColors`. They are part of the class's public surface and other screens may read them, so renaming them is a separate, riskier job. The KDoc line on the helper can stay as it is, since it still describes the function accurately.

Because the helper is `internal`, other files in the module could call `c(...)`. Before I rename it, I still need to search the module for callers outside this file. Any I find will fail to compile until they use the new name. The compiler will catch every miss, so the risk is a broken build, not a silent change. Inside this file the pattern is uniform, so every occurrence has to move at once.

For testing, the point is that nothing observable changes. The build should compile cleanly across the module. A small unit check could compare a few defaults against `Color(RebatesColor.x.toULong())` directly. Good candidates are `RebatesColors().primary`, `RebatesComposeColors.red`, `RebatesThemeValues().dividerColor` and `RebatesThemeValues().getStringRenderer()`. That pins down that the rename left the packed-value conversion and the choice of source constant untouched for each field.